Group events never reach the conversation list. When someone invites me into a group, nothing appears, and the synthesized "invited you to join a group chat" message credits the invitation text instead of the person who sent it. Accepting a friend request can also crash the screen. The conversation list should react to group invitations with a message attributed to the inviter, handle friend requests without crashing, and stop listening for group events once it is gone.

Right now `registerConnectionListener` only adds the `ConnectionListener` to `EMClient`. The group change listener, which is probably already a field and inner class in the activity, is never attached to `groupManager()`, so its invitation callback never runs. I'll register it in the same place, so connection and group listeners share one setup path. Because it is registered, I also need an `onDestroy` that calls `removeGroupChangeListener`. Otherwise the SDK keeps a reference to a destroyed activity and keeps calling into it. I'm choosing `onDestroy` over `onStop` because `onStop` already does other work, and group invites should still be recorded while the screen is only in the background. In the invitation handler, the message is built with `setFrom(inviteMessage)` and a body of `inviteMessage + " " + chat`. Both should use `inviter`, the user who sent the invite.

`handleFriendInvite` calls `notify()` on whatever `com.easemob.applib.a.a.o().s()` returns, right after calling its `b(null)`. The name of that object is unclear. Calling `Object.notify()` without holding its monitor throws `IllegalMonitorStateException`, and the call wakes no waiter here, so I'm dropping it rather than wrapping it in a synchronized block. A test should check three things: a group invitation produces a group-chat message from the inviter, that message is addressed to the group id, and a friend invite refreshes the conversations without throwing.